In the test for the multi-category news screen, the expression that counts live NetworkDispatcher threads is written out twice, once before and once after the screen is used. That makes the final assertion long and awkward to read. Both counts should come from one shared place, and the test's behaviour should stay exactly the same.

multiCatNewsShowsEightBlocksAndCachesThem takes a count of NetworkDispatcher threads at the start. It does this by streaming the keys of Thread.getAllStackTraces(), keeping the NetworkDispatcher instances and counting them. After opening MultiCatNews, waiting for eight blocks and navigating, it runs the same stream again and asserts that the difference is at most 4. The check supports the comment that every request goes through one queue with one set of network threads. Because the pipeline appears twice, the assertion wraps over two lines and the two copies could drift apart.

I'll move the expression into a private static helper on CategoryScreensTest that returns a long. The helper takes no arguments because it depends only on JVM thread state. The baseline and the final check will then both call it, and the assertion becomes the helper result minus dispatchers, still compared with <= 4. Keeping the helper inside this test class is enough. I'm not moving it to ScreenTestBase, because no other test here needs it yet. Behaviour stays identical, so the existing test remains the check and no new test is needed.